In the list of gua names, a row can end up showing another row's content or divider state. The divider is meant to be hidden only on the current last row. After the list grows, the old last row can stay without a divider. Each row should always show its own name and the correct divider.

Right now onBindViewHolder writes to a `binding` field shared by the whole adapter, not to the views of the holder being bound. That field probably holds whatever binding was created most recently. The only thing keeping it aligned with the right row is the one-view-type-per-position trick in getItemViewType. That breaks whenever RecyclerView creates several holders before binding them, or rebinds an existing holder after notifyDataSetChanged without creating a new one. The divider logic has a second problem. It only ever sets GONE for the last position and never sets VISIBLE, so a rebound row that is no longer last keeps its hidden divider.

I will fetch the binding from the holder itself with DataBindingUtil.getBinding(holder.itemView), so every bind touches its own row. I will also set the divider explicitly in both branches. I am leaving the unique view types and setIsRecyclable(false) alone for now, but I will reword the getItemViewType comment, since it no longer serves the binding. I still need to check whether the shared field is used anywhere else and whether it can go. A test should append an item and check that the previous last row shows its divider again. It should also check that each row's name appears in its own row.